Every screen that calls the pharmacy backend hard-codes the full interface URL, host included, in its own request builder. Moving to another server, or changing an endpoint, means editing scattered strings and risks missing one. The endpoint addresses should be defined once and shared by all callers.

Right now ManageActivity builds its member-info request by passing a literal URL, the backend host plus the interface path with c=1003, straight into BaseRequestBuilder. The same literal is repeated in LianxirenActivity, PersonInfoActivity and ShowInfoActivity. Other screens embed their own command codes the same way, for example 1089 for password change, 1004 for profile update and 1009 for the notice list. Nothing ties these strings together, so a host change is a search-and-replace across the codebase. I'll reference named constants on a shared Configs class in com.evlavik.pharmacy instead, here Configs.MEMBERINFO.

I could add a helper that takes only the command code, but a named constant per endpoint reads better at each call site and leaves BaseRequestBuilder's signature alone. Configs has to exist with every referenced field, and the value behind MEMBERINFO must resolve to exactly the old URL so behaviour doesn't change. A simple test should assert that each constant equals the string it replaces, and I should grep afterwards for any leftover literal host strings.